CheckFileActivity is harder to read than it needs to be. It returns its result with a bare -1 that a comment has to explain, casts findViewById needlessly, and makes a storage-directory call whose result goes nowhere. The screen should read plainly and behave exactly as it does now.

When a document is selected, the activity puts its path in the "path" extra and calls setResult(-1, data). A comment explains that -1 is Activity.RESULT_OK. I will pass RESULT_OK itself, so the comment is no longer needed. The value is the same, so the caller's check still matches. InputActivity tests resultCode == -1 in onActivityResult, and I am switching that to RESULT_OK in the same sweep so both ends read alike. I am leaving the -1 default in getIntExtra("type", -1) alone: it means "no type given", not a result code.

In initView, findViewById is generic, so the (ViewGroup) cast before showBanner is redundant. Inference from showBanner's parameter type still needs to resolve, and I should check whether the ViewGroup import is still used elsewhere in this class. The second bare Environment.getExternalStorageDirectory() call throws its value away. The rootDir assignment just above it keeps the real one.

None of this should change behaviour. A test should confirm that picking a document still finishes with RESULT_OK and the path, and that InputActivity accepts it.